In XListView, a load-more or pull-to-refresh can start again while the previous one is still running. Scrolling to the bottom again, or pulling the header down a second time, sends repeated callbacks. This causes duplicate network requests and repeated data. Each action should fire at most once until it has finished.

In onScrollStateChanged, startLoadMore is called whenever scrolling becomes idle with auto-load on and the last visible position at or past getCount() - 1. Nothing checks whether a load is already running, so a second flick to the bottom before the first load ends triggers it again. The touch-release path has the same gap. If the first visible position is 0, pull refresh is enabled, and the header's visible height is above mPullRefreshHeight, it sets mRefreshing, sets the header state to 2 and calls onRefreshTriggered, even when a refresh is already in progress.

The fix is to gate each trigger on the flag that already tracks it. I add !mLoading to the auto-load condition and !mRefreshing to the release condition. I could add the guard inside startLoadMore or onRefreshTriggered instead. But guarding at the trigger sites keeps any deliberate programmatic start unaffected, and it avoids resetting the header state. I still need to check where mLoading is set and cleared, most likely in startLoadMore and the stop methods. If it is never cleared, auto-load stops for good. Tests should confirm that a second idle-at-bottom event and a second over-threshold release each cause no extra callback while the first is pending, and that triggering works again after the stop methods run.